Calling getPowerValue on a CombatHeroInfo that has no heroInfo set throws a NullPointerException, because it requires a hero. Such combat heroes should still return a power value, built from their attributes alone with no skill contribution, so callers don't crash.

Right now getPowerValue adds the four cached combatHeroAttr entries. It then loops over heroInfo.getSkills() and adds getPowerValue() for every skill that is not a passive skill. The javadoc states heroInfo must not be null, so any instance built without a hero fails with a NullPointerException on that loop. I want a missing heroInfo to be a normal case. Those instances should just get the attribute sum.

The smallest fix is to guard the skill loop with a null check on heroInfo. The attribute sum stays as it is, and so does the passive-skill filter. The total still relies on computeAttribute having filled combatHeroAttr first, so the javadoc keeps that requirement and drops only the null rule. I'm not touching how heroInfo gets set. If other methods in the class dereference heroInfo, they probably need the same look. A test should check that a null heroInfo returns exactly the four-attribute sum, and that a present heroInfo still adds only its non-passive skills.